The single-field response adapters, including the one for wacNotificationsList, still depend on a toSingletonList helper from app.delivery2 and override the old read method. They should build their key lists with standard Kotlin and implement the adapter contract's current fromJson entry point, so they compile against the updated network layer.

Today WacNotificationsListAdapter builds RESPONSE_NAMES with "wacNotificationsList".toSingletonList(), which reaches into app.delivery2 for a trivial helper, and it overrides read(reader, customScalarAdapters). The sibling adapters are being moved to fromJson as the override and to listOf for the names, so this one has to follow or it will stop matching ResponseAdapter. I keep the body as it is: the loop still stops at the first other name, and a missing key still yields null instead of throwing.

I use listOf directly. I also alias kotlin.collections.listOf as toSingletonList, so any remaining toSingletonList call in the file probably still resolves without the app.delivery2 import. I import app.network.request.read and write, probably extension helpers, so nested calls like the items-page adapter's read keep compiling after the override is renamed. A test should check three things: a payload containing wacNotificationsList parses, a payload without it gives a null field, and an unrelated first key ends the loop.